When an async cache write fails, its version still sits in the cache index. The write can fail because the bytes are empty, the written file fails its check, the file length does not match, or an exception is thrown. Afterwards no later call with the same or a lower version ever starts a write, so that template stays uncached until something else clears the index. A failed write should leave the index as if it never happened, so a retry can succeed. Separately, the read paths that drop a bad cache file crash when no index exists for the ad config. They should just go on.

Right now `entry` puts the new version into the `cacheIndex` map for the `AdConfig` before it hands the write to a background task. That is on purpose: an equal or lower version never starts a second write. But every failure exit in the task returns without touching the index. These are the empty-buffer case (result 2), the failed check (3), the length mismatch (4) and the catch block. The file is deleted in most of them, yet the index still claims that version. So the gate that should stop duplicate writes now stops every retry. The Javadoc even says the index keeps the version on failure, and that is the behaviour I need to reverse.

The fix is to take the entry back out of the index on each failure exit. I want one small helper, not four copies of the same logic. It matters that the helper removes the entry only when the stored version still equals `entry.getVersion()`. Another call to `entry` for a newer version may have updated the index while this write ran, and a blind `remove` by id would wipe that newer record. That would let a stale or duplicate write slip through. The compare-then-remove is not atomic, and whether that matters depends on how `cacheIndex` maps are built and shared, so I should check that. The comparison assumes `getVersion()` returns a primitive. If it returns a boxed value, I need to compare with `equals`. The local `indexMap` has to become `final` so the anonymous task can use it.

The read paths have a related problem. Both the empty-file case and the "not JSON" case call `cacheIndex.get(adConfig).remove(...)` directly. They throw if no map exists for that config, even though `entry` already handles a missing map by reporting index state 3. I'll guard both with a null check so they delete the file, set the error code (10 or 5) and return null as they do today.

Tests should show these things. A write that fails through each exit leaves no index entry, so a second `entry` call with the same version writes again. A newer version recorded during a failing older write survives. Reading a corrupt or empty file for a config with no index map returns null with the right error code and does not throw.